The air quality screen's animation code is hard to follow because of its variable names. The PM2.5 counter animator is numbered 2 and the PM10 one is numbered 1, which is the reverse of the order they appear in. The dial animators are named after "planets" rather than what they move. The helper lambdas reuse one of those same numbered names as their parameter. Anyone reading the block that starts the four animations cannot tell which pollutant or which view each one drives. The names should say that plainly, and the screen's behaviour must stay exactly as it is.

When a pollution payload arrives, the fragment builds four animators and then starts them together. For PM2.5 it sets the value text and builds a count-up with animateText, truncating the value with an int cast. It clamps pm2p5Dot between its min and max angles and builds a rotation with animatePlanet on iv_indicator1. PM10 follows the same pattern with tvPm10Value and iv_indicator2. The locals are named valueAnimator2 (PM2.5 text), planetValueAnimator (PM2.5 dial), valueAnimator1 (PM10 text) and planetValueAnimator1 (PM10 dial). The start block then calls each pollutant's dial before its text.

None of this is a functional fault, but the names work against the reader. The digits run opposite to the order the pollutants are handled in, and nothing in them says PM2.5 or PM10. "Planet" only echoes the helper's name, not the indicator it rotates. Worse, both animatePlanet and animateText name their update-listener parameter valueAnimator1. The scopes are separate, so nothing clashes, but at a glance the lambda looks like it refers to the PM10 counter. I want each local named by pollutant and role: pm2p5TextAnimator, pm2p5DialAnimator, pm10TextAnimator and pm10DialAnimator. The lambda parameters become animation, the usual name for the argument an update listener receives.

I am keeping this to a rename. The start block could become an AnimatorSet with playTogether, or the helpers could be renamed too. Both go beyond making the names honest. An AnimatorSet would also change how the animators are driven, and I would rather not touch that in a naming pass. animatePlanet and animateText are private, so their names could change later. For now the local names carry enough meaning next to them.

Because nothing but identifiers changes, I need to check that behaviour is identical. The start order stays PM2.5 dial, PM2.5 text, PM10 dial, PM10 text. The int truncation and the angle clamping are untouched. In animateText the listener reads the animated value twice, once for the greater-than-13 check and once for setText, so both references must move to the new parameter name. If one is missed, the code no longer compiles, so I will not end up reading a stale variable. The same goes for the single read in animatePlanet. The existing comments about skipped low angles and the blank count-up below 14 still describe the code correctly and need no edits.

The same clean-up is happening in other classes. EventTabActivity, for example, has a capitalised field name that should become camel case. The compiler is the main check here: any leftover reference to the old local names in this method will fail the build. There are no resources, strings or public signatures involved, so nothing outside this file depends on these names.

A test cannot tell variable names apart, so what it should pin down is that nothing observable moved. Once the animations end, the PM2.5 and PM10 text views should hold the truncated integer values. iv_indicator1 and iv_indicator2 should sit at the clamped angles for their readings, including a reading that falls below the minimum. Running that before and after the rename, with identical results, is the assurance I want.